The saved-login list sometimes loses the wrong accounts when it reaches its size cap: pruning the oldest entry can also wipe other users whose names merely look similar. Adding a user can also leave a database cursor open. Only the single oldest entry should go, and no cursor should leak.

When adding a user, the code counts the rows in user_info. If there are 10 or more, it deletes the oldest row, but it matches the name with LIKE against the subquery. LIKE treats % and _ as wildcards, and for ASCII it ignores case. So an oldest name such as "a_b" also matches "axb", and "Bob" also matches "bob". Other saved accounts disappear with it. An exact = comparison against the same subquery removes only rows whose name equals the oldest one. I keep the subquery as it is, since it already picks the target by date asc limit 1.

The second problem is in the outer branch. The insert path closes its cursor before inserting. The other branch of the outer if never closes the cursor it holds, probably one opened by an earlier lookup, so it leaks. I add an else that closes it. That assumes the cursor is non-null there, which I still need to confirm against the earlier query.

A test should fill the table to the cap using names with underscores or differing case. It should then check that exactly one row is removed and that it is the oldest.